Several screens set white backgrounds or text colours with the raw literal 0xFFFFFFFF. The history-trade popups, the fund list and the sort list do this, and so does the statement-query confirmation title. The intent of such a literal is not obvious at a glance, and it is inconsistent with how colours are expressed elsewhere. These spots should state "white" by name. Nothing on screen should look different.

In HistoryTradeActivity, the fund popup's ListView and the sort popup's ListView each call setBackgroundColor(0xFFFFFFFF). The statement-query screen does the same thing in two places: the activity's click handler and its callback class both pass 0xFFFFFFFF to setTextColor for the step-two title. The value is opaque white either way. The issue is readability and consistency, not behaviour. I'll replace each literal with Color.WHITE from android.graphics. That constant has the identical ARGB value, so the rendered output stays the same. I prefer it over a colour resource, which would mean touching resources and fetching the colour through the context for no visual gain. I'm leaving the transparent ColorDrawable(0) on the popups alone, since it isn't part of this cleanup.

HistoryTradeActivity and QueryStatement each need an import of android.graphics.Color. The callback class can use the fully qualified name instead, which avoids touching its imports. Other files probably contain the same literal and may need a look later. No test is really warranted beyond confirming that the popups and the title still render white and that everything compiles. A quick check that Color.WHITE equals 0xFFFFFFFF would pin down that behaviour is unchanged.